Fragments in the payments screens post their UI updates to the main thread through differently named helpers: some call runOnUiThread2, others call runOnUi. This makes the view code harder to read and review, and anyone writing a new view method has to guess which one to use. The goal is for every fragment in the payments flow to post main-thread work through one consistently named call. The current behaviour stays as it is: model callbacks arriving on executor threads still update views on the UI thread.

SelectFromPaymentAccountFragment implements its view methods (showAccounts, updateAccounts, showLoading, hideLoading, showLoadError, showBalanceError) by wrapping the work in an anonymous Runnable and handing it to runOnUiThread2. The comment in showAccounts explains why: the model calls it from its executor thread. SelectToPaymentAccountFragment and PaymentsRegisterFragment use the same runOnUiThread2 name. EnterPaymentDetailsFragment uses runOnUi for the same job. The numbered and abbreviated names add no meaning. They only scatter one concept across several spellings.

My plan is to make runOnUiThread the single name and switch every call site to it, leaving the Runnable bodies alone. Another option is to keep the old helpers and add aliases. That would leave three spellings alive, so I won't do it. Before I rely on runOnUiThread, I need to check where it resolves. It may be a helper on the fragment base class, such as BaseMvpFragment. It may also be reached through the host activity's runOnUiThread. In either case it has to behave the same for code already on the main thread and for code on a background thread. I also need to check what it does when the fragment is detached and no activity is present. The old helpers may have guarded that case, and the new call has to cover it too.

Other files beyond this fragment need the same rename. Once nothing calls runOnUiThread2 or runOnUi, those helpers can probably be deleted, but a project-wide search has to confirm that first. A test should call a view method such as showLoadError from a background thread and check that the view change happens on the main looper. A second test should do the same while the fragment is detached and confirm nothing crashes.